When a view in this data-binding adapter class is bound more than once, its text-change handling piles up. Each rebind attaches the watcher again and the earlier ones stay attached, so one edit fires several callbacks. The click adapter also crashes if the bound click listener is null. After a rebind, one edit should reach only the current watcher. A click with no listener bound should do nothing instead of throwing.

The text-watcher adapter in ViewBindingAdapters calls editText.addTextChangedListener(textWatcher) every time it is bound. EditText appends listeners rather than replacing them, so after N binds an edit reaches N watchers. Because the adapter is static, it has nowhere to remember what it attached last time. I need per-EditText memory of the last watcher so I can call removeTextChangedListener on it before adding the new one.

I'll keep that memory in a static WeakHashMap keyed by EditText, holding a WeakReference to the watcher. Weak keys mean views that are no longer referenced don't leak. The weak value matters too, because a watcher commonly captures its view and a strong value would keep the key alive. One catch is that the weak value could be collected while the watcher is still attached. The EditText's own listener list probably holds it strongly, though, so get() should still return it while attached. If it returns null, I skip the removal. The first bind finds no entry, and I handle that the same way. Using a view tag would be another way to store it, but that needs an id resource. I'm keeping this change to this file.

In the click adapter, the SingleClickListener captures onClickListner at bind time and calls it unconditionally. A null binding therefore throws on tap, so I'll guard that call with a null check. A test should bind two watchers to the same EditText, then type once and assert that only the second watcher fires. It should also bind the click adapter with null and confirm that a click does not throw.